The microBlade node UID command crashes when the node ID is not a number, because the exception escapes the command. It also prints its usage line before every successful UID LED read. A non-numeric node ID should be refused with the normal node-index message, and a read should show only the LED status.

Both branches of this command, the read and the set, parse the node ID with Integer.parseInt. Any non-numeric text therefore throws out of the command before the blade and node checks run. Whether a session or other resource is left open on that path still needs a look, since a sibling DHCP command has that problem. The read branch also prints "Usage: microBlade node uid …" right before calling getNodeUIDLED. That is noise on a request that worked.

The same parseInt pattern appears in the sibling node commands ip, name, mask, gateway, dhcp and power, and all of them except power also print the usage line before the read. So I'd rather use one shared CommandArgs.toInt than wrap each call in its own try/catch. toInt gives -1 for text that is not a number, so the existing node-index bounds check should refuse it like any out-of-range value. I still need to confirm that the check sits before the OEM call here. A literal "-1" and "0" are refused the same way. A test should pin four things. First, "abc" as the node ID yields the node-index message and no exception. Second, both branches accept it the same way. Third, the read output no longer contains the usage line. Fourth, a valid node such as 2 still passes index 1 to getNodeUIDLED.